The single-point and polyline geo object base classes each carry an identical copy of the same boilerplate. Both store the StormCellType, return it from getGeoDataType, report themselves as not displayable, return null from asStormCell, asWeatherFront and asPressureCenter, and return 0 from describeContents. Any change to these defaults has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place, and each base class should keep only what is specific to it. Parceling and ordering must behave exactly as they do now.

Today AbstractSinglePointGeoObject holds its position and its type as final fields. It reads both from a Parcel, latitude then longitude then the type ordinal, and it implements every GeoObject method itself. AbstractPolylineGeoObject repeats the type field and the same five trivial overrides almost line for line, along with the same describeContents. Nothing about these defaults depends on geometry. I plan to pull them into a common abstract parent that owns the type and implements GeoObject, and have both bases extend it.

The parent takes the type in its constructor, so each base passes it through super(type). The Parcel constructor is awkward here, because super must come first. I can't read the type before the position without changing the parcel layout. Instead I delegate with this(new LatLng(source.readDouble(), source.readDouble()), StormCellType.values()[source.readInt()]). Java evaluates arguments left to right, so the two doubles are read before the int, matching the order writeToParcel uses. The polyline base follows the same pattern, with the GeoPointHolder read before the type ordinal. compareTo and writeToParcel no longer see a type field, so they call getGeoDataType() instead. The single-point ordering stays the same: by type, then north to south, then west to east. I keep writeToParcel and compareTo in the subclasses because writeToParcel and the single-point compareTo depend on the geometry.

Concrete subclasses that override isDisplayable or one of the as... methods keep working unchanged, though a quick check that none of them reached into the removed field is worthwhile. Tests should round-trip both kinds through a Parcel and confirm position, points and type survive. They should also pin the comparison ordering, including a null argument returning 1.